The elevation overlay config resolves its theme colors through an ads-related registry class. It has no business depending on that, and this ties a UI theming class to unrelated ad code. Colors should come from the standard Material color resolution instead. The public integer constant is also misnamed: its name suggests an elevation, but it holds the overlay accent color's alpha value, which misleads anyone reading or using it.

Right now the ElevationOverlayConfig constructor pulls elevationOverlayColor, elevationOverlayAccentColor and colorSurface through FragmentHostRegistry.getColor with a fallback of 0. Routing theme attribute lookups through an ads package couples this UI class to unrelated code. Material already has MaterialColors.getColor(context, attr, default), and it matches the call shape here. I'll switch all three lookups to it, keep the 0 fallback, and drop the ads import. MaterialAttributes.resolveBoolean already handles elevationOverlayEnabled, so this keeps both lookups on Material helpers. I should check that the registry method resolves attributes the same way MaterialColors does. I expect it does, but a missing attribute must still give 0.

The constant defaultElevation evaluates to 5 and really is the overlay accent color alpha, so I'll rename it OVERLAY_ACCENT_COLOR_ALPHA. Since it is public, callers of the old name need a look and an update. The value and its comment stay the same. A test should check that the three colors resolve from a themed context, that each one falls back to 0 when its attribute is absent, and that the constant is still 5.